Tapping some entries on the "my" fragment crashes the app when the user-info response has data but no base info section, which probably happens when the profile hasn't fully loaded or the server omits it. The new wallet, my sell main page and my messages entries should not crash in that case. This matters because a missing profile block should not take down the screen.

In the click handler, the rl_new_wallet, rl_my_sell_main_page and rl_my_buy_message cases check only that userInfo and userInfo.getData() are non-null. Then they call getBase_info() and dereference it straight away: getAgent_type() for the wallet intent, getId() for HomeAgentList, and getPhoto() for the BuyMessageInfo icon URL. If getBase_info() returns null, each of these throws a NullPointerException. The fix is to add getBase_info() != null to the same guard in all three places. I am not scattering null-safe lookups through the extras, because most of these actions make no sense without base info.

The two kinds of cases end up behaving differently. For the sell page and messages, the activity starts only inside the guard, so it is skipped when base info is missing. For the wallet, the intent is created before the guard, so if the activity is started after it, it will open without the total_num and Agent_type extras. NewDakaWalletActivity probably needs to handle those being absent, and that still needs a look. The same block also calls getWallet_info().getWallet_available() with nothing guarding wallet info, which deserves a check too. A test should feed a userInfo with data present and a null base info, click each of the three views, and confirm there is no crash.